ImageAdapter holds its activity and image list under two names each. The list is `itemList` or `items`, and the activity is `context` or `activity`. The second names exist only so the row listeners can read them, and that duplication is confusing. The adapter should have one name for each. Every listener and helper should read those fields, and selection-cancel behaviour in the menus should stay as it is.

Right now ImageAdapter declares `activity` and `items` next to `context` and `itemList`. It assigns them in the constructor so they point at the same objects. The only reason they exist is a comment saying the row listeners read them under those names. I'm dropping the aliases rather than keeping both pairs in sync, since `itemList` and `context` are already the real fields. Because they point at the same objects, renaming the readers changes no behaviour.

In this popup menu listener, two branches clear selection mode, hide the selection bar and the checkbox. Each then loops over `adapter.items.size()` to hide checkboxes on laid-out holders. Both loops need to read `itemList` instead. The same loop appears in ImageAdapter$12 and $4. The share, details and single-select listeners read `activity`/`items` and need the same switch, and so does the size task in onBindViewHolder. After that, a build failure is the real check that no reader of the removed fields remains. A test should confirm that cancelling selection still hides the checkboxes on visible rows. Off-screen positions give null and are skipped by the instanceof check.